The dashboard presenter still subscribes to its requests through an oddly named `.b(...)` call and the old `ApiSubscriber`. The other presenters in the app are moving to the standard `subscribe` and the dialog-aware subscriber. The dashboard list and custom app list requests should follow the same pattern, so the presenters stay consistent and keep working together.

Right now `MyDashboardPresenter` wires both `getDashboardList()` and `setCustomApplist(name)` through `.b(new ApiSubscriber<...>(mContext, bean, false))`. The meaning of `b` on the model's observable is unclear. The same migration is happening across the presenter package. Settings, SMS area, search, contacts and the others switch to `.subscribe(...)` with `ApiModelDialogSubscriber`, which probably replaces the old `ApiSubscriber` as the shared base. I'll apply that same move here instead of keeping a one-off path.

The constructor shape stays the same: context, an empty bean instance, and the loading flag, which remains false for both calls. The `_onNext` overrides still hand the `BaseBean` to `mView.onGetDashboardList` and `mView.onSetCustomApplist`. The only change is the import and the subscribe call. I should still check that `ApiModelDialogSubscriber` exposes the same `_onNext` hook and the same error handling, and that with the flag false it shows no loading dialog. A test should confirm that each request still reaches the matching view callback, and that the subscription is still registered with `mRxManager` so it gets disposed.